The article lists in the information/strategy screen are rendered by two separate adapters. InformationFragment has its own private adapter and tag-to-icon helper that copy the row logic already in InformationStrategyActivity. The two implementations bind the same list item layout and icon mapping, so any change to how a row looks or which icon goes with a tag has to be made twice, and the two can drift apart. The fragment's article list should be rendered by the same shared adapter the activity uses, so that rows look and behave the same everywhere.

Right now InformationFragment defines an inner ArticleAdapter over its own articles list. It inflates tz_activity_information_strategy_listitem, sets the image from a static tagIcon helper, and fills in the title and date text. tagIcon maps the tags 心得, 视频, 新手, 英雄 and 活动 to their drawables and falls back to the gonggao drawable. InformationStrategyActivity.MyAdapter does the same thing with the same fallback, using a ViewHolder. The duplication is the problem. I want a single adapter and no second copy.

The obvious choice is to reuse MyAdapter from the fragment. It can't be used as it is, though. It is a non-static inner class that reads the activity's result_list field and calls getApplicationContext() and getResources() on the activity. So I make it a public static nested class that takes its List<result> in a constructor and keeps it in a field. Every context-dependent call moves to the parent ViewGroup: inflation uses parent.getContext() and drawables come from parent.getResources(). The activity then builds it with new MyAdapter(result_list), and the fragment builds it with new InformationStrategyActivity.MyAdapter(articles). The other route would be to move the fragment's adapter out and have the activity use it. The activity's version already has the ViewHolder pattern, so changing it in place is the smaller step. After that, the fragment's ArticleAdapter, tagIcon, and the BaseAdapter and ImageView imports can be deleted. The mAdapter field type changes to match.

Some edge cases. The adapter keeps a reference to the list instead of a copy. Code that changes articles and then calls notifyDataSetChanged should therefore keep working, and I still need to check that the fragment's load path changes the list in place and does not replace it. The fragment also adds InformationStrategyActivity.mView as a header on the first tab. Header offsets in the item click listener are unaffected, since only the adapter changes. MyAdapter calls tag.equals(...), while the old tagIcon used "心得".equals(tag), so a null tag from the server would now throw where the old fragment code fell back to the default icon. That is probably worth a look.

A test should check a few things. The fragment's list shows one row per article, with the right title and date. Each known tag gets its drawable, and an unknown tag gets gonggao. The activity's own list still renders from result_list after the constructor change.